The transfer screen's code is hard to follow. Its dispatch classes pick their target through a field called `switching_field`, and they forward to classes with opaque names like `TransferScreenPutawayContentClosure6` and `TransferScreenTransferBottomSheetClosure2`. The transfer list is also still called `PutawayContent`. The names should say what each piece is, so that readers can work on this screen without guessing. Behaviour must not change.

Right now `TransferScreenAction` stores an int in `switching_field` and switches on it in `invoke()`. Cases 0–2 call back/sort/reached-end handlers on `TransferScreenPutawayContentClosure6`. Cases 3–4 call dismiss/cancel on `TransferScreenTransferBottomSheetClosure2`, and later cases go to `TransferScreenKt`. Nothing is broken. The names simply hide what the code does: "PutawayContent" is left over from the putaway list, and "Closure6" or "x1x9x1x1" tell the reader nothing. I'm renaming the field to `classId` and the targets to `TransferListContent` and `TransferBottomSheetContent`. I'm not reworking the int-switch dispatch, because a pure rename keeps the change mechanical and the risk low.

The same names are used in several places, so `TransferScreenCallback`, `TransferRowAction`, `TransferViewModelReducer`, `TransferDefaultAction` and the Kotlin screen file all change together. In the screen file, `PutawayContent` becomes `TransferContent`, the row-tap class becomes `TransferRowClick`, and the sheet-hide class becomes `TransferBottomSheetHide`. The preview must call the renamed composable. Case numbers and the order of the switches stay exactly the same. The remaining files still need a search for any other reference to the old names. A test should confirm that each case index still reaches the same handler; at minimum the build has to compile cleanly.